The avatar loading in SquareAdapter stores the Glide chain in a variable cast to the raw `RequestBuilder` type and then continues the chain through that variable. This is awkward to read and loses generic typing, causing unchecked warnings. SearchAdapter has the same pattern. I want both loads written as a plain, fully typed Glide call chain with no change in what gets displayed.

Right now the convert code in SquareAdapter builds a rounded-corner `RequestOptions`, then calls `Glide.with(getContext()).load(...).error(R.drawable.broken_picture)`. It casts the result to a raw `RequestBuilder`, keeps it in `imageRequest`, and then calls `.apply(options).into(mAvatar)` on it. The cast does nothing useful because `error(...)` already returns a typed builder. Going through the raw type drops the generic parameter, so `apply` and `into` become unchecked calls. I could parameterise the variable as `RequestBuilder<Drawable>` instead, but nothing reuses `imageRequest`. A single fluent chain is simpler and also lets me drop the `RequestBuilder` import.

SearchAdapter does the same thing with `R.drawable.touxiang` and `mRoundImageView`, so I'll fix it the same way. Its empty-picture branch that clears the view stays as it is. The URL, error drawable, transform and target view all stay identical. Nothing should change at runtime, so the main check is that it compiles without raw-type warnings and that avatars, including the error fallback, look the same as before.